The reorder-favorites screen's observer is out of step with its adapter. When a load succeeds or fails, the observer sets the adapter's `location` through an instance `locationUseCase`. It should refresh the same current-location value the adapter keeps in `userSettings`, so each reload draws with the user's current location.

In `ReorderFavoritesObserver`, each `Success` or `Failure` branch replaces the adapter's items and then sets `location = locationUseCase.execute()`. The adapter itself fills `userSettings` from `LocationUseCase.getCurrentLocation()` when it is built. It now refers to the use case's singleton as `LocationUseCase.instance`, not `INSTANCE`, and the same rename appears elsewhere, for example in `SearchViewModelInitializer`. So the observer writes to a property and calls an API that no longer match how the adapter and the use case work. It should assign `userSettings` from the same static `getCurrentLocation()` call the adapter's constructor uses. That keeps one path for reading location and keeps the observer from holding its own reference to the use case. It needs the `com.garlano.ituner.usecases.location.LocationUseCase` import.

I still need to check whether the observer's `locationUseCase` field or constructor parameter, and the adapter's `location` property, are now unused and can be dropped. A test should confirm that `userSettings` is refreshed on both `Success` and `Failure`. It should also confirm that `Failure` leaves an empty item list and still notifies a range of size 0.